When compressing tick files to bzip2, an error partway through leaves file handles open. In compressFile, if reading or writing throws, the source input stream and the destination output stream are never closed. In the bulk bundling path, an exception drops both the current input file's stream and the bundle's output stream without closing them. On a device that runs this job repeatedly, these leaked descriptors pile up and can eventually break later file access. Streams should be closed whenever compression fails. Failures should keep being logged as they are now.

Right now both compression paths declare their streams inside the try block. In compressFile, the FileOutputStream and the BufferedInputStream are locals scoped to the try. A FileNotFoundException or IOException falls to a catch that only logs and returns false. Neither stream gets closed on that route. The bulk path has the same flaw. It creates a FileOutputStream for each new bundle and a BufferedInputStream for each source file inside the loop. Its single catch of Exception only calls CLog.e, so whatever was open when the failure hit just leaks. The cause is simply that the references are out of reach where the error is handled.

My fix is to hoist the declarations above the try, initialised to null, so the handlers can see them. I'll also add a small static closeQuietly(Closeable) helper that skips nulls and logs any IOException from close without rethrowing. That way a close failure cannot hide the original error. Try-with-resources looks like the obvious choice, but it doesn't fit well here. The bulk path reassigns the output stream across loop iterations and keeps it open between files, so it has no single resource scope. compressFile also writes the raw "BZ" prefix to the FileOutputStream before wrapping it, and it can return early for an empty source. Keeping the code's existing structure and adding explicit cleanup is the smaller, clearer change. I need Closeable imported for the helper.

In compressFile I'll close in a finally block. On success the wrapping streams have probably already closed the underlying ones, and closing a FileOutputStream twice should be harmless. The empty-file early return runs the finally with both streams still null, which the null check covers. In the bulk path I'll close only in the catch, not in a finally. The happy path manages its own bundle rollover and closing, and I don't want to disturb it. One limit remains: only the most recently assigned input and output are tracked, so earlier handles are covered only if the normal flow already closed them. I should confirm that the loop really does close each input after copying.

Tests should force an IOException during compressFile and check that it returns false and both streams end up closed. They should also check that an empty source still returns true without throwing. For the bulk path, a failure mid-bundle should close the open output and input, and the error should still be logged.